With page transitions and 3D capture on, loading a model while another is shown leaves the old one loaded. Its frame is captured, but its unload never finishes before the new model loads, so textures and other resources stay behind. The old model should be fully released first.

When page transitions and CAPTURE_3D are on and no bitmap3D exists yet, unloadModel starts a readPixelBuffer so the current 3D frame can be captured. The real unload seems to wait until ALLOWED_TO_UNLOAD is true. When a new MODEL_TO_LOAD arrives while Lepton.MODEL is still shown, onDrawFrame goes straight to loadModel, and the put-off unload of the old model is probably never completed. I could try to make the capture path finish the unload on its own, but the simplest point of control is the load branch. There, before loadModel, if a model is still present and ALLOWED_TO_UNLOAD is false, I set ALLOWED_TO_UNLOAD to true and call unloadModel so the old model is released first.

unloadModel can now run in more situations, so its capture condition also needs a null check on ScreenImageView.screenImageView before it reads bitmap3D. The test should load the demo, keep a reference to the shown model, load the demo again, and wait until Lepton.MODEL is a different model and MODEL_LOADING is false. It should then assert that the first model's textures are empty.